On the exam detail screen, asking to see the exam result before the result data has arrived (or after its request failed) can crash the app. In some response cases the screen also pops up a toast with the server's description that users should not see. Both should stop.

Right now `startResult` builds an Intent for `MyExamResult_Activity` and fills it from `mychengji`. Nothing checks whether that field is set. If the user triggers it before the response has filled it in, or after a failed request, the read probably throws. I'll return early when `mychengji` is null. That is simpler than disabling the trigger until data loads, which would touch the layout and every response path. The cost is that a tap does nothing in that state. Any other caller of `startResult` still needs a look, to confirm none expects an Intent to always be sent.

In the response handler, the outer `else` shows `commonality.getDesc()` as a toast whenever the outer check fails. The inner branches already toast the description where it matters, so this extra case probably shows an empty or misleading message. I'll drop that branch and keep the inner toasts as they are. Tests should cover two things. Calling `startResult` with a null `mychengji` starts no activity and does not crash. A response that fails the outer condition shows no toast.